A subfile column added with an EditWord that uses non-US symbols (for example '£' as currency, ',' as decimal point and '.' as thousands separator) formats its cells wrongly. A standalone field with the same edit word formats "1234.56" as "£1.234,56", but the subfile column does not. Subfile columns should produce the same localized output as a standalone field.

Today addSubfileColumn builds a FieldAttributes from ew.str_EditWord and passes ew.c_CurrencySymbol, ew.c_DecimalPoint and ew.c_ThousandSeparator as the symbols used to read that edit word. ew's str_EditWord is written with '$', '.' and ',' as placeholders, though. With custom symbols the pattern is therefore read using the wrong characters: a '.' in the pattern is not taken as the decimal position when the decimal point is ','. I could rewrite the edit word string to use ew's symbols before passing it. That means substituting characters, which can collide when the symbols swap roles, as '.' and ',' do here. The cleaner path is to pass the canonical '$', '.', ',' so FieldAttributes parses the pattern as written. Once the column exists, I set ew's real symbols on the column's as400_Field.edit_Word through setFormattingSymbols, so the output uses the localized characters. I still need to confirm that setter exists on the edit word class.

The validator assignment stays as it is. A test should mirror the standalone case inside a subfile. It adds a column with EditWord("   .  £0,  ", '£', ',', '.'), adds a record "1234.56", and asserts that the trimmed str_Formatted of the cell is "£1.234,56".